Corner fragments such as the goods-benefit one still use the base fragment's old, misspelled request-registration call and import their corner data types from the old package. After the shared cleanup they must build against the reworked base class and relocated types, with pending requests still cancelled as before.

Right now GoodsBenefitFragment registers both of its fetchers, fetcher and fetcher1, through cancelOnDestory just before calling request(). It also imports GoodsBenefit from common.data. That name is misspelled, and it is misleading too. Other corners cancel their pending requests in the middle of the fragment's life, not only on destroy. BestFragment does it on a tab change, and HotSaleFragment does it on a category change. They do that by reaching straight into requestCanceler. The base class is probably moving to a tracked request set with one call to register a request and one to cancel them all. The corner data classes are moving into sub_data, next to CmCodeInfo.

For this fragment the work is mechanical. I repoint the GoodsBenefit import to sub_data and register both fetchers with addRequest, keeping each one before its request() call. I still need to check the rest of the file for any direct use of requestCanceler or the old inflater field, since the other fragments had to switch those to cancelRequests() and layoutInflater. A test should confirm that a fetch still in flight is cancelled when the fragment is destroyed, so no late callback touches a torn-down view.